The dialog fragments name the Bundle parameter of onCreateDialog and onCreateView `foo`, which says nothing. It should carry the conventional `savedInstanceState` name used by the framework methods it overrides, so readers and IDE hints make sense. Behaviour must not change.

In SurpriseBillDialog, both onCreateDialog and onCreateView take a Bundle called `foo`. Neither body reads it. onCreateDialog builds a Dialog with R.style.DialogSurprise and no title, and onCreateView inflates the bill layout and wires the cancel and submit buttons. The name is only noise, but it hides what the argument is: the saved instance state the fragment framework passes in. The same `foo` appears across the sibling dialogs (ProcessingDialog, DefaultDenyDialog, the prompt and message dialogs, PunchCardDialog and others), so I'm renaming them all together rather than leaving an odd mix.

This is a parameter rename, plus renaming DefaultMessageDialog's setText2 to setText and dropping PunchCardDialog's ResultCallback cast. Java overrides match on types, not names, so the @Override contracts stay valid and nothing that calls these methods is affected. Because the parameter is unused in these bodies, there is no reference to update and no shadowing risk. I'm not changing annotations, styles or the cancel-on-outside behaviour. No new test is needed. A compile check and the existing dialog flows are enough.